Several epub viewer and playlist classes import the generated resource class under aliases like StringResources and DrawableRes. This hides where resources come from and is inconsistent with ordinary Android style. References should go through the standard R class (R.string, R.drawable) throughout, with no behavior change.

In EpubParentRecordViewHolder, the nested resource class is imported as R.string as StringResources, and the talkback label is read via StringResources.talkback_record_is_children. The same alias appears in the TTS box, contents header, share-background and font-size collector code, and PlayListAdapter also aliases R.drawable as DrawableRes. The aliases are only naming indirection: each one resolves to the same generated ID. So I import the package's R once and write R.string.x or R.drawable.x at each use. I do not want a local constant or a wrapper helper, because that would just add another layer of naming.

The content descriptions must come out exactly the same. That means the chapterTitle plus ", " and the empty suffix for the "chapter" order stay as they are. Nothing else in the string building changes, only the reference path. I still need to check the files not listed for leftover StringResources or DrawableRes uses, since a missed one would stop the build. Any existing talkback tests should keep passing unchanged.